Once a user has logged in with Facebook and the Facebook token is later gone, the app still skips the login screen on the next start. The app should remember whether the session came from Facebook, so that losing the token sends the user back to login. Email/password sessions should be unaffected.

Right now both login success paths in LoginActivity, the email/password one and the Facebook one, do the same thing. They store the NewUser via UserService.setNewUser, store the config, and go to the banners. Nothing records which route produced the session, so the startup check can't tell whether a missing Facebook AccessToken matters. I'll record that flag right where the user is saved: false on the plain login path and true on the Facebook path. Inferring it later from the token alone wouldn't work, because an email user also has no token. The flag has to be written on every login, not just Facebook ones, so that a stale true from an earlier Facebook session gets overwritten.

The startup code that reads the flag, and the UserService setter, still need to be checked and updated alongside this. RegisterActivity should also store the config so that registered users get the same settings. Tests should pin three things. First, after a Facebook login, clearing the token keeps the next start on the login screen. Second, a registered user's config is saved, for example the menu0 title. Third, a password login still proceeds with no token.